The activity screens still cast every result of findViewById to the view type, for example (Button), (EditText), (Switch), (Spinner) and (TextView). The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and set off redundant-cast lint warnings. In at least one charger screen they also keep an import alive only for a cast. The casts should go from all activities, with behaviour unchanged. The result should be cleaner code that builds without those warnings.

Every onCreate or helper that wires up views starts with a block of lookups like opcioncargText = (TextView) findViewById(R.id.ampcargtextView) or tipoBateria = (Button) findViewById(R.id.ahbanBtn2). Since findViewById became generic, the target type comes from the assignment itself, so each explicit cast does nothing except add clutter and a lint warning. The same pattern appears in the charger, inverter, LBX, line, login, bank-capacity and charger-amperage screens, so I want to handle them all together rather than leave the style mixed.

The cause is plain history. The code was written when findViewById returned a bare View. Nothing is wrong at runtime. The cost is readability and a steady stream of redundant-cast warnings that bury more useful lint output.

The fix is to drop the cast and keep each assignment as it is. I do not want to change field types, introduce view binding, or restructure onCreate. Any of those would turn a mechanical cleanup into a risky refactor across screens that talk to hardware and already carry ordering comments. One example is the Locale.setDefault(Locale.US) call in the charger screen, which has to run before any String.format call. Another is the note in lbxtable that buttons and timeout are assigned later in onCreate. So I only touch the cast expressions and leave statement order exactly as it is.

The edge case to watch is where the inferred type differs from the old cast. In the charger screen, vfloatText, vbulkText and tabsorbText were cast to EditText. After removing the casts, that file no longer uses android.widget.EditText anywhere, so the import becomes unused and I remove it too. I still need to look at the field declarations. If those fields are declared as EditText, inference gives the same type. If they are declared as TextView, the lookup now returns TextView, which is still compatible with the layout's EditText. Either way the runtime object is the same, and only the static type seen at the call site could differ. Any method called on them must exist on the declared type, which the compiler will check. Lookups whose result is not assigned to a typed field would fail to infer a useful type. Here every lookup is assigned directly, and progressOverlay was never cast, so it stays as is.

Beyond the charger screen, I apply the same edit in the inverter, LBX, line, login, ahbanco and ampcargador activities, plus any other activity that still uses the pattern. In each file I check whether an android.widget import was used only for a cast and is now unused. Where a view type is still used for a field declaration, its import stays.

For testing there is no new behaviour to pin down, so the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick smoke run of each screen should confirm that every button, switch and spinner still resolves and that its listener fires. An instrumented test could open each activity and assert the key views are non-null with the expected classes. That would catch a mismatched id or type, because such an error still shows up as a ClassCastException at the assignment, just as it did with the cast.